The `radkredb` archive table does not get a KOMENTAR column during the database upgrade, although `radkred` apparently has one. The comment in the code says the trigger's archive INSERT should find every column it names. If that INSERT names KOMENTAR, archiving credit rows fails on databases where `radkredb` lacks it. The upgrade routine should bring `radkredb` in line with `radkred` for this column too, so archiving works on existing installations.

The upgrade code reads the column names of `radkredb` from information_schema.COLUMNS for the current schema, `Procedure.baza`. It loops over the cursor and sets booleans when it finds DATUM_U, SIFKOR or ODJELJENJEID. For each missing column it runs an `alter table ... add column`. The comment says this keeps the archive INSERT in the trigger working. KOMENTAR is not in that list. If the trigger names KOMENTAR, older databases have a `radkredb` the INSERT cannot target. I should still check the trigger definition to confirm it names KOMENTAR.

The code already has a pattern, so I follow it rather than invent a separate check or a generic column-sync helper. I add a `imaKomentarRadkredb` flag, set it in the same loop with a case-insensitive name match, and add the column only when it is absent. That keeps the step idempotent on repeated upgrade runs. For the definition I use varchar(200), NOT NULL, with DEFAULT ' ', placed after `PARTIJA`. The NOT NULL and the default mean existing archive rows get a value without a backfill, and inserts that omit the column still succeed. The `after PARTIJA` clause assumes `radkredb` has a PARTIJA column. I should check that, and also check that the type matches the KOMENTAR definition on `radkred` so values copy without truncation. I also update the comment to list KOMENTAR.

A test should cover two cases. On a `radkredb` without KOMENTAR, one upgrade run adds it with the expected type, default and position. A second run issues no further ALTER and raises no duplicate-column error.